Disabling one generalization of a record currently wipes the record's supertype, even when another generalization of the same record is still enabled and points to a target. The record ends up without a supertype it should still have. Disabling a generalization should clear the supertype only when no other enabled generalization of that record still defines one.

Right now, in setDisabled, the else branch (the disabled case) calls source.setSupertype(null) unconditionally. That is fine when the enabling path disables the siblings, because the supertype is written after the loop and so is the last write. But if a user disables a generalization directly, and another generalization of the same source is still enabled with a non-null target, the supertype is nulled even though that sibling still defines it. The fix is to scan source.getSourceGeneralizations(), skipping this one, and look for one whose target is non-null and which ModelUtil.isDisabledObject reports as not disabled. Only if there is none do I clear the supertype. I keep the existing order in the enabling path rather than reworking it. During that path the siblings may now skip the clear, which is harmless because setSupertype runs last anyway.

Edge cases: a sibling with a null target should not count, and during the enable loop the flag on this generalization is probably already set as enabled, so siblings see it and keep the value. I need to check that isDisabledObject reflects the new state at that point. The doc comment needs updating to match. A test should pin down three things: two generalizations where disabling the inactive one leaves the supertype intact, disabling the only enabled one clears it, and enabling one still sets its target as supertype.